The app wraps its video surface in a custom `PlayerAwareView` instead of using Media3's stock `PlayerView`. That subclass is an extra layer we have to keep maintaining. Player surfaces should come straight from the standard Media3 view. They must still hide the controller and keep their current configuration.

In `ConfigLambda`, the branch for id 2 builds a `PlayerAwareView` from the Context. It turns off the controller and enables `setEnableComposeSurfaceSyncWorkaround(true)` before returning the view. `PlayerViewFactory` does the same: it adds one to a full-size container with the controller off and resize mode 0. Every call made on the wrapper there already exists on `androidx.media3.ui.PlayerView`, so I can construct `PlayerView` directly and keep each call. I'm not adapting the wrapper or keeping it as a thin alias, because nothing here uses behaviour that only the subclass adds.

Other spots probably still reference `player.PlayerAwareView`. Those include XML layouts, casts, and code that relies on overridden methods, and they need a look before the class can go away. The compose surface-sync workaround has to keep being enabled. A test should confirm that the id-2 branch returns a `PlayerView` with the controller disabled. It should also confirm that the factory attaches a `PlayerView` with match-parent layout params.